The web-service callbacks in the chemo and incoming-medication fragments name their JSON parameter `SBJSONObject`. That name is unclear and does not fit Java naming conventions, which makes the callbacks harder to read. The parameter should get a clear, conventional name, and behaviour must not change.

In ChemoGetFragment, `cabinetDetailCallback.onResponseRecieved` takes a JSONObject called `SBJSONObject`. It checks the object for null and checks that `optString("success")` equals "1". Only then does it deserialize the object with Gson into ChemoGetResponse and pass `getMessage()` to `bindChemoData`. Any other result leaves the earlier list on screen. The name `SBJSONObject` is unclear and starts with a capital letter, so it reads like a type. The same name appears in IncomingFragment and ChemoAddFragment, so I'm renaming it to `response` in all three callbacks to keep them consistent.

This is a rename of a local parameter only. The null check, the "success" comparison, the Gson call and the binding keep their exact logic. The interface method name `onResponseRecieved` stays, misspelling included, because changing it would mean touching WebServiceV2 and every implementer. The odd local `ChemogetResponse` also stays for now. No new test is needed. The existing behaviour to keep is: a success of "1" binds data, and a null or failed response binds nothing.